Several fragments use local variable names that mislead the reader. The clearest case is the modify-email screen, where the cast user info is a TTeacher but the variable holding it is called `student`. The same holds on the phone screen and in the avatar update. Elsewhere, names such as `o`, `va` and `localException` say nothing. Rename them to match what they hold, with no change in behavior.

In the email fragment, `app.getUserInfo()` is cast to TTeacher and stored in a local called `student`. The code saves the old email and sets the new one on that object. It passes the object to METHOD_UPDATE_USER_INFO_T and restores the old email in `error`. Every one of those uses reads as if it were operating on a student, which invites confusion with the TStudent path used elsewhere. I'll rename the local to `teacher` at each of its uses, including the capture inside the anonymous ExecutorCallback.

The same cleanup belongs in the phone fragment, which has the identical pattern. It also belongs in userFragment's `updateImg`, where `o` becomes `userInfo` and the teacher branch stops reusing `student`. The vague `va` and `localException` names elsewhere get descriptive ones too. A rename inside the anonymous class has to keep the captured variable effectively final or at least unchanged, and it does. I'm not changing the cast, the in-place mutation or the rollback, so there's nothing behavioral to test. A compile plus the existing update flows succeeding and failing as before is enough.